RecyclerFragmentBinding cannot have its view model assigned through the generic data-binding route. A caller that binds variable id 3 to a unit dialog fragment gets no effect: mViewModel stays unset, nothing is marked dirty, and the close icon's click has no target. The binding also still uses the old names for the data-binding base helper and the click callback and handler types, while its sibling bindings are being moved to the current ones. The wanted outcome is that the fragment can be set through the standard variable API and that the class lines up with the rest of the bindings.

This binding builds a recycler dialog with a close icon. Its constructor fills the bindings array through the data-binding base class's j helper, with 3 slots. It tags itself, makes mCallback2 with id 1, sets mDirtyFlags to 2 for the first bind and requests a rebind. It implements the callback interface so that a click on mboundView1 dismisses mViewModel. The class has no setVariable, so the generic path cannot assign mViewModel.

I am adding a setVariable override that accepts only variable id 3 and returns false for any other id. It casts the value to UnitDialogFragment, stores it in mViewModel, sets bit 1 in mDirtyFlags under the object's lock, calls notifyPropertyChanged(3) and requests a rebind. DialogRecyclerBinding and CurrencyConverterBinding get the same shape, so I match them and do not add a typed setter. Passing the wrong type throws a ClassCastException. Passing null is allowed and leaves the click as a no-op, if the handler already guards against null; that is worth a look.

Alongside this, the imports move together with the sibling bindings. The base helper becomes r_2. The class implements ClickHandler instead of ClickListener. mCallback2 becomes a ClickListener built with this and 1. If the handler method is renamed, as it is in CurrencyConverterBinding, this class's override probably needs the same rename, and I need to check that. A test should check three things: setVariable(3, fragment) returns true, stores mViewModel and sets bit 1; other ids return false and change nothing; and a click on the icon reaches the fragment's dismiss.